The activities are full of explicit casts on every `findViewById` lookup: WebView, ProgressBar, TextView, FrameLayout, AdView, Toolbar, DrawerLayout, NavigationView. The IDE flags each one as a redundant cast. The By Route screen also names its own nested web client class by its fully qualified name. This clutter should be cleaned up so the code reads plainly, with no change in behaviour.

In the By Route activity, `onCreate` casts each view lookup (`web`, `progressBar`, `mProgress`, `mProgressLayout`, `mAdView`) to its concrete type. With the current support library, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The activity also creates its client as `new By_Route_Activity.myWebClient()` from inside the same class, where the plain `myWebClient` resolves to the same nested class. I drop the casts and the qualifier there.

The same cleanup belongs in the main drawer activity (toolbar, web view, progress views, ad view, drawer, navigation view, and the repeated drawer lookups in `onBackPressed` and the item-selected switch) and in the By Airport activity. This has to be done everywhere at once so the codebase stays consistent. I am not touching the shadowing local `drawer` in the switch, so which variable each case assigns stays the same. The one risk is a declared type that doesn't match the layout's actual view. That would now fail at the same assignment as before, so nothing changes at runtime. There is no new behaviour to test. A clean compile is the check that matters, plus a quick launch of each screen.